The provider unit's revenue and precision accessors are misspelled "Predicated" when they mean "Predicted". The JSON keys they are read from are already spelled "predicted_revenue" and "predicted_precision". The mismatch needs its own explanatory comment and confuses anyone reading the ad logging code. Rename the accessors so the naming is consistent everywhere they are used, with no change in what gets logged or sent.

In the inline view holder, the impression logging reads `getPredicatedRevenue` and `getPredicatedPrecision` from the provider unit. It logs both values, parses the revenue into a float (falling back to 0 when parsing fails), and hands the precision to the tracker. Since I'm renaming the accessors and their backing fields in the provider unit to `getPredictedRevenue`/`getPredictedPrecision`, every caller has to follow, or the project won't compile. That includes this holder, the Yandex and Facebook interstitial adapters, and the mediation base class. Other callers probably exist, so I'll search the whole project rather than trust the ones I already know about.

This stays a pure rename. The revenue getter still maps null or the literal "null" to "0.0". The try/catch around `parseFloat` here stays as it is. The intent extras in the mediation base keep their keys "predicatedRevenue" and "predicatedPrecision", because some receiver probably reads those strings, and changing them would be a behavioural change rather than a spelling fix. Once the names agree, the comment in the provider unit about the spelling mismatch can go.

The compiler is the main check here. A test should parse a provider JSON object and confirm that the renamed getters return the "predicted_*" values, including the "0.0" fallback for revenue.